The existing Robolectric suite covers the first tab's list and its load-failure toast, but nothing guards the second tab's grid, the "more" screen it opens, or the third tab. These are the paths users hit to browse a category and page through it, so breakage there goes unnoticed today. I want automated coverage for three things: that those screens pass the right data between them, that paging, the loading dialog, row taps and the back button behave, and that failures show the usual "加载网络数据异常" toast without losing content that has already loaded.

The suite already has small helpers that I can reuse: start, tab, list, adapter, tap, loadMore, assertWebView, idle, and a way to launch MoreActivity with a given intent. Data comes from a local fixture chosen through the "stk.data" system property, and pointing that property at a nonexistent path is already how the first tab's failure test forces the error toast. So the new cases need no new infrastructure. I am writing tests only, under the same issue-numbered comments, and I am dropping the assertNull import because nothing in the file uses it.

For the second tab I want to check the hand-off, not only that the grid renders. The fixture gives the grid 9 tags. Tapping the last one, at position 8, should start MoreActivity with itemType "itemType2", and the title and hashid should equal that StkTagBean's getName and getHashid. Comparing against the bean the adapter actually holds is sturdier than hard-coding the tag's text, since a reordered fixture would only move which tag sits at position 8.

The core of MoreActivity gets its own tests. I build the intent directly with a small moreIntent helper so these cases do not depend on the tab flow. With itemType1 and a real hashid, the title view shows "T" and the list uses Frg3Adapter1. The first page has 10 rows, and one loadMore brings it to 12 with the load-more status at End. I check the loading dialog is hidden after the first load and again after paging, because a dialog left on screen is an easy regression to miss. Tapping row 11 should open the web view for that row's bean, and btnBack should finish the activity.

Two edge cases need pinning down. With an empty intent, the adapter falls back to Frg3Adapter2, the list stays empty and no dialog is left showing, so a missing hashid quietly does nothing. With the data path broken, the toast appears, the dialog is dismissed and the list is empty. Checking the dialog in the failure path matters as much as in the success path.

For the third tab, each of the three lists should hold 2 items. On the first two lists the first row's label view should be VISIBLE. I leave the third list's label unasserted, because I am not sure the design promises anything for it. A tap on the third list's second row should open the web view. Each "more" link should start an intent whose itemType matches its list ("itemType1", then "itemType2"), and whose title and hashid come from that list's first StkResourceBean, through getTag_name and getHashid. I also feed each intent into MoreActivity and expect 3 rows. That checks the extras really select the intended data, not just that they are present.

Finally, the reload button a_fragment3_service. After the tab has loaded, I break the data path, click it and idle the looper. The toast should appear, and the first list should still hold its 2 items. That pins down that a failed refresh does not wipe content already on screen, which is what the task asks for.